The result handler in MainActivity compares incoming result codes against bare numbers such as 196, 503 or 17583. The screens that send those results presumably use named codes, so nothing ties the two sides together. Reading the handler means memorising what each number means, and changing a code in one place can silently break navigation here. I want the handler to use the same shared, named result codes the rest of the app uses. Every code must keep exactly the navigation it has today, including the order in which branches are checked.

Today `handleActivityResult` is a long if/else chain over `resultCode`, and every branch tests a literal: 196 and 1102 open the profile tab, 193 and 500 go to the menu, 198 and 199 run onboarding, 503 and 900 handle mobile-order success, 4 shows the cancelled-order error, 510 handles loyalty enrolment, 204 and 205 handle password reset, and so on. The file's own comment says the first matching branch wins. That ordering is part of the behaviour, and replacing literals with names must not disturb it.

The problem is that these numbers have no single source in this file. The codes are probably defined as named constants wherever the results are produced, in `NavigationCodes`, `MobileOrderNavigationCodes`, `Constants` and the order-status info file, and MainActivity just repeats the raw values. If anyone renumbers a code, this handler keeps the old number and the branch quietly stops firing. The fix is to reference those existing constants and import the holders. Copying the numbers into fresh local constants would only move the duplication, so I won't do that.

The main risk is value drift. Before I swap each literal, I need to confirm the constant it maps to holds that exact value. The pairs to check are:
- 196, 193, 198, 199, 202, 600, 700, 500, 501, 504, 980, 502, 1100, 1101, 1102, 2333, 17583, 300, 301, 302, 204 and 205 in `NavigationCodes`
- 701, 503 and 900 in `MobileOrderNavigationCodes`
- 4 as `CODE_CANCELLED` in `OrderStatusInfoKt`
- 510 as `RESULT_LOYALTY_ENROLL` in `Constants`

I also need to confirm no two of these constants share a value. The old literals were all distinct, and a collision would let an earlier branch shadow a later one. Because these are Kotlin holders read from Java, I should check they are exposed as static fields (`const val` or `@JvmField`) so `NavigationCodes.X` compiles without going through a `Companion`.

Two spots deserve care. The 501/504 branch sets `isSuccess` true only for 504, and its comment says 501 opens the sheet as a failure. The constant for 501, `ORDER_HD_SUCCESS`, reads like a success. I keep the existing mapping exactly, comparing `isSuccess` against the constant for 504, because this change should not alter behaviour. Whether 501's meaning and its name agree is unclear and needs a separate look. The comment that still quotes 504 and 501 by number stays accurate as long as the values match. Second, the cancelled branch compares against a status code, 4, not a navigation code. It is probably fine to reuse `CODE_CANCELLED` if the caller really sends that status as the result code, and I should confirm which screen returns it.

Nothing else in the flow changes. The branch bodies, the `data != null` guards on 202, 503, 900, 300 and 510, the checks on `UserSelectionsManager.Companion.isOrderInitiated()`, and the login check before the reset screen all stay as they are. Only the comparison operands and the imports differ, and `MobileOrderNavigationCodes`, `OrderStatusInfoKt`, `Constants` and `NavigationCodes` have to be imported.

For tests, the most useful guard is a small unit test asserting each referenced constant's numeric value equals the literal the handler used before. That pins the contract and would catch a future renumbering that breaks a sender or receiver. A Robolectric-style test could then feed a few representative codes through `handleActivityResult` and assert the resulting navigation: 196 to the profile tab, 504 opening the sheet as success, 501 as failure, and 4 showing the cancelled error.